The diary comment test stops once the editor reports RESULT_OK. It never checks that the main screen shows the saved comment when the user comes back to it, or shows it again when the day is tapped anew. To check that, the test must send the main screen to the background while the editor is open and bring it back afterwards.

Today `openMain` builds the MainActivity controller as a local and returns only the activity. Tests cannot reach the lifecycle, so while another screen like the comment editor is open, the main screen stays resumed. The editor opens with a scene transition that probably holds the diary's layout until the diary resumes. To check the comment back on the diary, a test has to pause and stop the main screen, then restart it, deliver the result, and resume it, as happens on a device.

I'll keep the controller from the last `openMain` call in a `lateinit var main` on the object. It is assigned with `.also` at the point where the controller is built. This leaves the return type alone, so existing callers are unaffected. A caveat: it holds only the most recent screen, and reading it before any open throws. That is acceptable for these tests. The comment test then uses `main.pause().stop()` before building the editor, and after the save it calls restart, receiveResult, and resume. It should confirm "Veg and rice" shows, tap Dec 10 and see "Supermarket", then tap the 3rd, see the comment read back, and see that "A good book" is absent.